Several activities use throwaway local names such as intent1, l, f, hashMap and i/i1/i2, which make the click and callback code harder to read. Rename these locals to descriptive names without changing any behavior, so the code is easier to maintain.

In AlarmPicShowActivity's click handler, the intent that opens AlarmPicViewActivity is called intent1. It carries the "alarm", "devId" and "chnId" extras, taken from advanceAlarmInfo, deviceId and channel. The suffix makes it look as if there is an intent0 or a second intent nearby, and it is unclear why. I want to call it plain intent. I still need to check that no other local or field named intent is in scope in that anonymous callback, or the rename could shadow it or fail to compile.

This is part of a wider cleanup. The same kind of rename goes into SnAddDevActivity (the name listener and the TextWatcher parameters), FileManagerActivity (f becomes file, l becomes listView) and AddDeviceByBlueToothActivity (hashMap becomes configResult). Each rename stays inside one method or callback. The extras keys and the target activity stay the same. Because behavior does not change, no new test is needed. A build plus a tap on an alarm item, to confirm the view screen still opens, is enough.